The editor tests cover flipping the selection and setting the grid from the menu, but they say nothing about two other menu actions. Nothing checks that choosing landscape in the screen rotation dialog really changes the activity's requested orientation. Nothing checks that "new" asks about unsaved work and, when the user declines to save, empties the canvas and clears the unsaved flag. Both flows should be pinned down so that regressions surface.

EditorTest already has a menu test that flips the selection with action 103 and then opens the grid settings dialog and confirms it. The orientation choice fits naturally at the end of that test, since it is also a menu-driven dialog. I plan to rename the test so its name also mentions the orientation. In it I click action 104, find the DialogFragment tagged "ScreenRotationDialog", press the editor_landscape view and idle. Then I assert that getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That checks the visible effect and not just that the dialog opened. I assume 104 is the rotation action and that the dialog uses that tag; I still need to check both in the activity.

"New" gets its own test, because it wipes the state the other steps rely on. I open a photo, add a "Hi" text shape, click action 111 and find the "ConfirmationDialog". Pressing its cancel button means "don't save". Clearing the canvas may be posted asynchronously, so I poll up to 40 times, idling and sleeping 50 ms, until the text shape is gone from the view model's elements. A single idle() could flake. Afterwards I assert that elements is empty and that the static EditorViewModel.unsavedChanges is false. Because that flag is static, it can leak between tests, which is another reason to check it here.